Across the app's activities, text styling is set by calling TypefaceUtils.setTypeFace with bare 0 and 1 to mean normal and bold. Those magic numbers hide intent and make it easy to pass the wrong style. Each call site, starting with the rating popup, should state plainly which style it uses. Styling must look the same as before on every screen.

In RatingPopupActivity, onCreate finds the title, body text and the positive, negative and feedback buttons, and passes each to TypefaceUtils.setTypeFace with an integer style. The title gets 1 and everything else gets 0. Nothing at the call site says what those numbers mean. Android already defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, so the cleanest fix is to pass those framework constants. I won't add project-specific constants or an enum to TypefaceUtils. The values are identical, so the helper's signature and its treatment of the argument stay as they are, and rendering does not change. The title remains bold and the rest normal.

The file needs an import of android.graphics.Typeface. The same pattern appears in PopupActivity, AuthActivity, DownloadToursPopupActivity, SplashActivity, SelectLanguagePopupActivity, BaseActivity and FloorMapActivity, so I'll update those in the same pass, each with the import, to keep usage consistent. I should probably check whether any call passes 2 or 3 (italic or bold italic) and map it to the matching constant rather than assuming only 0 and 1 occur. Because the numeric values are unchanged, no behavioural test is strictly needed. A compile check confirms the imports, and a quick visual check of the rating popup's bold title and normal buttons is enough.